Every registration page fragment has its own copy of the same task queue and the same onResume, onPause and onDestroy code that drives it. The shared page base class should own this behaviour once, so pages stop duplicating it and new pages get it for free.

Right now RegisterGenderFragment, like the email, password, nickname, birthday, confirm-email, PIN and phone pages, declares its own LifecycleHelper called taskQueue. Each one overrides onResume to call super and then taskQueue.resume(), onPause to call taskQueue.pause() before super, and onDestroy to call taskQueue.destroy() before super. The copies are identical, and all these pages already extend RegisterPageFragment. I'll move the field and the three overrides into RegisterPageFragment, in the same order relative to super, and make taskQueue public so subclasses and any outside callers still find it by the same name. A shared interface or helper would still need every page to wire up its own lifecycle calls, so a base-class field is simpler.

Then I delete the per-page copies and the now unused LifecycleHelper imports. I need to check whether any page overrides these lifecycle methods for other reasons and still calls super. A test should pin down that work queued while a page is paused runs only after it resumes and is dropped after destroy.